The quiz and menu screens call the shared application object through several names for the same things. Ads go through getAdsManager in one screen and getInterstitialAd in another. Preferences come from getPrefs in some places and prefs in others. The clock settings use different setter and getter names depending on the screen. Each screen should use one consistent set of names so the app builds and stays easy to maintain.

In the guess-the-time quiz screen, onCorrectAnswer calls appObject.getAdsManager()?.showAdEveryEightClicks(this). The setup code calls getAdsManager()?.showAdEveryTwoClicks(this). Before that, the same setup reads CLOCK_24, SECOND_HAND and TTS_SPEED through appObject.getPrefs(). Other screens are being aligned on one vocabulary at the same time. The menu already reads from prefs() and is moving to set24HourClock, setSecondHandShown and getTtsSpeed. The matching quiz moves to getAdHelper, isSecondHandShown, setSecondHandShown and randomBetween. The set-time quiz moves to isSecondHandShown and getClockFaceResource. For this file to keep compiling, it has to use prefs() for preference reads and getAdHelper() for ads. Its set24HourClock, setSecondHandShown, setTtsSpeed and getTtsSpeed calls already match. I am renaming call sites rather than keeping alias methods on the application object, because aliases would keep the naming split alive.

Behaviour should not change. The same preference keys and defaults are read: CLOCK_24 false, SECOND_HAND false, TTS_SPEED "3". The eight-click and two-click ad cadence stays the same. The null-safe call on the ad helper is kept, so a missing ad object still does nothing. I still need to check that getAdHelper exposes showAdEveryEightClicks, showAdEveryTwoClicks and showAd. A test should confirm that a correct answer still triggers the eight-click ad path, and that the stored speed still maps to the same speech rate.